If the landing screen is turned or otherwise rebuilt while the Facebook login screen is open, the Facebook answer comes back to a new landing screen that never started a login, and the app can crash. The app should not crash in that case. It should quietly drop the answer and leave the user on the landing screen to tap Facebook again. Separately, the login progress dialog is only hidden when a login ends, not closed. It should be properly closed on success, cancel and error, so nothing stays attached to a screen that has gone away.

Right now onActivityResult always forwards the result to mCallbackManager, and the comment there says the Facebook callbacks registered in fbLogin fire only through this forwarding. The manager is probably created only when the user taps the Facebook button. A landing screen rebuilt while the Facebook screen is open has never run that path, so its manager is probably null and the forwarding call fails when the result arrives. I could rebuild the manager and register the callback again in onCreate. That would need the progress dialog and the login state carried across the rebuild, and the new screen never showed a dialog. Skipping the forwarding when mCallbackManager is null is the smaller fix and matches the outcome I want: the answer is dropped and the user taps again. I will update the comment so it says so.

The dialog is the second issue. onCancel, onError and loginFinished all call progress.hide(). A hidden dialog is still attached to its window, so when the activity finishes or is destroyed it probably stays around and can leak. Calling dismiss() closes it properly. Every end of a login goes through one of these three places: both callbacks, and loginFinished for success and for every failure path in handleFacebookAccessToken. So all three must switch, and the comments that say "hide" or "hidden" should say "close".

For a test I would build the landing screen, tap the Facebook button, and capture the request started for result. Then I would recreate the activity and deliver a cancelled result to the new instance. It must not throw, and no next activity should be started. The existing sign-in helpers already wait for the latest dialog to stop showing, which still works after a dismiss.